The Notis notification helper is hard to read because of poor naming. The singleton field is misspelled "instans". The ServiceConnection callbacks take meaningless parameters like arg0 and arg1. The due-message buffer in the loop is called "tmp". sendMsg passes values through one-use locals such as ns, tickerText and nameId. I want the class cleaned up so names say what things are and needless indirection goes away, so the next person reading it isn't misled. Behaviour must not change: same notifications, same timing, same resources looked up.

Notis keeps a static singleton in a field spelled "instans", set in init and used in loop to call sendMsg. The constructor builds an anonymous ServiceConnection whose callbacks take arg0 and arg1, which tells a reader nothing. loop subtracts dt from each queued NotisVo and gathers the ones whose time is at or below zero into a list named tmp. It then sends each one and removes it from msgList. The collect-then-remove split is deliberate, as the comment about ConcurrentModificationException says, so I keep it. The list only needs a name that says what it holds, so tmp becomes due.

In sendMsg, several locals exist only to hold a constant or copy a parameter. ns holds Context.NOTIFICATION_SERVICE, tickerText just aliases msg, and nameId holds "app_name". Inlining each one reads more directly and changes nothing at runtime: the same service is fetched, the Notification gets the same icon, text and timestamp, and getIdentifier gets the same resource name and type. I leave mNM, icon, when and vibrate alone. They either carry a comment or name a value that is worth naming, and renaming them would only enlarge the change without making it clearer.

The field rename has to cover every reference. Inside this class those are init and loop. instans is private, so nothing outside can depend on it, but a quick search for the old spelling is cheap and worth doing. The callback parameters become name and service, the names Android's ServiceConnection interface uses. Since the bodies are empty, nothing else moves. I consider changing the bodies or fixing how id stays at 0, and reject both: the doc comment says each notification replaces the last, and that is a separate question from a naming cleanup. Nearby code such as the listener parameters in SDK and the packageName spelling in Liblyt is getting the same treatment, so the style stays consistent.

There is no new behaviour to test, so the check is that nothing shifted. A test should add two NotisVo entries to msgList, call loop with a dt that makes only one of them due, and confirm that only that one is removed. It should also confirm that no ConcurrentModificationException is thrown. If sendMsg can be exercised on a device or emulator, it should still post a notification with the app_name title and the message as ticker text.